Two small spots in GeneralPriceTable are noisier than they need to be. isAdditionalProductFilter returns a boxed Boolean.FALSE from a method declared to return a primitive boolean. getPriceLines stores its result in a local variable only to return it on the next line. These should read plainly, with no change in behaviour.

isAdditionalProductFilter is declared to return a primitive boolean, yet it returns Boolean.FALSE. That forces a needless unboxing, and a reader has to stop and wonder whether a nullable wrapper is meant. Its comment says the base class never filters by active state before the query. Returning the literal false says exactly that. getPriceLines assigns the result of loadAllPriceLines(gpl, sc) to a local named lines and then returns it. The temporary adds nothing, so I return the call's result directly.

Both edits keep behaviour the same. The value is still false, and the same collection comes back from the contract manager. Any ServerArchipelException still propagates through the unchanged throws clause. The method signatures stay as they are, so overrides in subclasses and callers are unaffected, and nothing else needs to change. No new test is needed. Existing coverage of the price table, if there is any, should pass unchanged.